The scrollable form layout now has three more views: a phone input, a "next" loading button and a content container. Its view binding class does not expose them. Screen code that wants to read the phone number, react to the next button or work with the content area has to look these views up by id by hand. That is inconsistent with the rest of the binding and fails silently if an id goes missing. The binding should hand these three views out as non-null references. Inflating or binding a layout that lacks any of them should fail in the same way as for the existing views.

Right now ScrollableFormBinding holds five views: rootScroll, contentLayout, errorText, inputField and innerScroll. The bind method finds each child with findViewById inside a labelled missingId block. It breaks out as soon as one comes back null, and the code after the block reports that id by resource name. The constructor takes the views by position. Its comment warns that the two NestedScrollView arguments share a type, so swapping them would still compile. The layout now also carries R.id.phone_edit_text, R.id.next_button and R.id.content, but nothing in the binding exposes them.

I will keep the existing pattern. I add three final @NonNull fields: an EditTextWrapper for phoneEditText, a LoadingButton for nextButton and a ConstraintLayout for content. That needs an import of LoadingButton from the uiCore widget package. The new constructor parameters go at the end, so the existing positional order, including the rootScroll/innerScroll pairing, stays untouched. In bind I add three more lookups after innerScroll, each setting id before the lookup. That way a missing view lands in the same missing-id error path and names the right resource.

One trap: contentLayout and content are both ConstraintLayout, so mixing them up in the constructor call would compile quietly. The sibling bindings for FormFieldsBinding, FormScreenBinding2 and FormScreenAltBinding get the same kind of additions, so their call sites and their layouts need the matching ids too. Any direct construction of ScrollableFormBinding elsewhere probably needs updating to the new arity. A test should inflate the layout and check that each new field is the view carrying its id, with content distinct from contentLayout. A second test should check that a layout missing next_button fails with a message naming that id.